The session uploader in ThreadSafeDelegate still casts its delegate to the old provider type qt.b_2. Other classes now build and pass providers as com.google.firebase.inject.Provider, so uploadSessions should work with the delegate those classes now supply.

Right now uploadSessions casts this.delegate to qt.b_2 and calls get() to obtain the gr.f_2 transport factory. With that factory it builds a "FIREBASE_APPQUALITY_SESSION" transport using json encoding and sends the sessions. Elsewhere the provider type is moving to com.google.firebase.inject.Provider. ClientProvider now implements that interface, and ServiceHolder's c, e and h methods and its constructor parameters take or return it. If the delegate stops implementing qt.b_2, the old cast throws at runtime, so the cast here has to follow.

I'm changing only the cast target. I'm keeping the raw get() followed by the cast to gr.f_2, and the encoding, callback and event construction stay exactly as they are. I still need to check what actually gets assigned to delegate, and to find any other qt.b_2 casts in this class. A test should hand ThreadSafeDelegate a com.google.firebase.inject.Provider and confirm that uploadSessions reaches the factory's a() call with the same transport name and encoding.